The AdAdapter base class stores the platform's app secret in a field named `outBidId`, which misleads anyone reading adapter code such as the Mintegral feed adapter. The field's name should say it holds the third-party app secret, matching the neighbouring `thirdPartyAppKey` and `thirdPartyBlockId` fields.

Today `setConfig` copies `config.appSecret` into a protected field called `outBidId`. The doc comment above it already says "The platform's app secret," so the name is the only thing out of step. Subclasses read the field directly. `MintegralFeedAdapter` passes `thirdPartyAppKey` and `outBidId` to `AdLoaderManager.load`, which looks like a bid id is being sent where a secret belongs. I'll rename the field to `thirdPartyAppSecret` so it follows the `thirdParty*` pattern of its siblings. I'm not adding a getter or an alias, because subclasses already use protected fields, and keeping both names would leave the confusion in place.

The field is protected, so every subclass that references `outBidId` has to be updated in the same change. The Mintegral feed adapter is one of them. Other adapters probably use it too, and a project-wide search will catch any I miss, as will the compiler. Runtime behaviour does not change: the same config value flows to the same call. A test only needs to pin down that after `setConfig`, `thirdPartyAppSecret` equals `config.appSecret`.